The per-group position limit of 64 is hardcoded separately in the breakdown payload's member list codec and in the config range for maxPositionsPerGroup. These two limits should come from one authoritative value so they cannot drift apart and break the protocol.

Right now NetworkBreakdownResponsePayload builds MEMBERS_STREAM_CODEC with ByteBufCodecs.list(64). That caps decoding at 64 members, and its doc comment says the group's members must stay within 64. NetworkConfig separately defines maxPositionsPerGroup with defineInRange("maxPositionsPerGroup", 64, 1, 64), and its comment calls 64 the hard limit baked into the protocol. The two numbers only agree by coincidence. If someone raises the config max without touching the codec, a response with more members than the codec allows would probably fail to encode or decode.

I'll point both places at a single MAX_POSITIONS_PER_GROUP constant on KineticNetworkAnalyzer. The analyzer is probably what truncates member lists, so that's the natural owner, and both files need to import it. The config default stays a literal 64 and the comment strings still mention 64, so they need a look if the constant ever changes. A test should pin down that a group at exactly the constant's size round-trips through the codec, and that the config's upper bound equals the constant.